Tapping a brand, or "view all" on the brands detail screen, does not open its target URL. The same happens on the selection page and in the product adapter. These screens should navigate to the brand or selection link again.

In BrandsDetailFragment, both onItemClick and onViewAll build a NavigationRequestBuilder with type "target_url". They put the URL into builder.value. SelectionPageFragment does the same thing. SelectionProductAdapter uses different field names again, navigationType and targetUrl. So the callers disagree about how a URL-type request carries its destination. A "target_url" request probably expects its address in a field named url, and the URL these callers set is likely never read. I want to check that against NavigationRequest before relying on it.

The fix is to have every caller set type and url consistently. I prefer this to making NavigationRequest fall back to value, because value probably means something else for other request types. The builder itself, and the remaining callers in files I haven't checked yet, still need a look. A test should pin down that tapping an item and "view all" both build a request whose url is the item's getTargetUrl().